The coupon fragments' click and load-more listeners downcast the fragment's presenter to a concrete presenter class before every call. A mismatch fails only at runtime with a ClassCastException. The presenter type should be known at compile time, so these listeners can call its methods directly.

DeleteConfirmYesClickListener dismisses the dialog, reports the click through JDMtaUtils, and then casts fragment.getPresenter() to ExpiredCouponPresenter to call deleteSingleCoupon(couponCode). The same pattern runs through the sibling listeners. Some cast to UnUsedCouponPresenter and one to UsedCouponPresenter. The comment in PresenterConfirmClickListener says it outright: the fragment's presenter must be of the right type, or the cast throws. The cause is that getPresenter() probably returns a general base type, so each call site has to guess the concrete class.

Rather than wrapping each cast in an instanceof check, I want getPresenter() on each fragment to return its specific presenter type, probably through a generic parameter on the base fragment. Then the call becomes fragment.getPresenter().deleteSingleCoupon(couponCode), and the import of ExpiredCouponPresenter is no longer needed here. The fragment and base classes still need a look to confirm that getPresenter() resolves to a type that declares deleteSingleCoupon. A compile of the whole module is the real check. A test should confirm the expired single-delete still reaches deleteSingleCoupon with the bound couponCode.